The fragment helpers for edge-to-edge insets, slide transitions, IME margins and view insets are imported from a bare `transitions` package in some fragments and an `extensions` package in others. They should come from one package under the `app.` namespace, so that every fragment imports them the same way and the build resolves them consistently.

This chat visitors fragment imports applyEdgeToEdgeInsets, applySlideTransitions, setTopMarginToIme and setupViewInsets from a top-level `transitions` package. Its other imports, such as app.chat.wows.ChatVisitorsViewModel, already sit under `app.`. Across the fragments the same helpers are imported from either `transitions` or `extensions`, and a few also use getArgumentOrDefault. The helpers are probably moving to `app.transitions`, so every reference to the old package names has to follow. Otherwise these files stop compiling.

I'm keeping it to a plain import rewrite. I won't add typealiases or re-export shims at the old paths, because a clean move leaves one package for the helpers. The call sites don't change. Only the package qualifier does. The settings notification, compatibility info and sign-in fragments import from `extensions` rather than `transitions`, so they need the same rewrite. I still need to search the whole project for leftover `transitions.` and `extensions.` imports. The check here is that the build compiles, since behavior stays the same.